The project-search tests check a flow call's description tooltip only when an editor is first opened on a file. They never check that re-pointing an existing call, through the flow chooser, to a flow with no description clears the tooltip and writes the new name to the XML. Nothing checks either that double-clicking a step whose target is a Java class opens that class. Both are everyday actions, so a regression in either would go unnoticed.

Today the flow-call test builds b.xml and a.xml, checks that the flows A, B and C are listed, checks that the label "B" carries the tooltip "calls the bank", and asserts the call's name is B. It then closes the editors and opens a separate c.xml whose callflow already names C, to check there is no tooltip. That second half only checks how a figure is built on load. It never checks the live path, where the reference changes on the same edit part and the label and tooltip have to refresh. I want to keep the same call. I answer the "フローの選択" dialog by choosing C and pressing OK, run the "_reference_flow" action on it, and then assert that the "C" label has a null tooltip and that /flows/flow/callflow/@name is C. I also rename the test so it says the description shows only if the flow has one.

For the second test I open a step whose target is an object with code p.Bean, double-click it, and assert that the active editor's input is Bean.java. The mouse double-click helper no longer sits privately in ParameterTest. It needs to be in the shared test base, probably EditorTestCase, so both classes can use it. I also still need to check that the fixture in the "steps" project provides a p.Bean class to open. Otherwise the test fails for the wrong reason.